The view-binding class for the report detail screen, like several other activity bindings, looks up its views through `R.ViewIds`. Android places layout view ids under `R.id`, so `R.ViewIds` most likely does not resolve and the module fails to compile. As a result the report detail screen and its siblings cannot be built or opened. Every binding should refer to view ids the same way the rest of an Android project does. Each field and the back-button click handler should keep binding to the same views as before, with no change in behaviour.

Right now the constructor of `ReportDetailActivity_ViewBinding` finds the back button with `Utils.findRequiredView` and casts it with `Utils.castView`. It keeps the raw view in `viewTopBack` so `unbind()` can detach the listener later, and it attaches a debouncing click listener that calls `onViewClicked`. It then fills fourteen more fields through `findRequiredViewAsType` or `findRequiredView`, from `tvTitle` and `viewTopline` down to `llTop` and `tvNameTip`. Every one of these lookups passes an id written as `R.ViewIds.something`. That is the whole problem. The resource class Android builds from the layouts exposes view ids as `R.id`, and I see no `ViewIds` member I could rely on. The class probably does not compile, and nothing that depends on it compiles either.

One option the code itself suggests is to give `R` a `ViewIds` grouping so the existing references resolve. I reject it. `R` is produced by the build from the resource files, so I cannot hand-maintain an extra member there. A separate alias class would also have to mirror every id and keep it in sync forever. The straightforward fix is to point each lookup at `R.id` with the same id name. That matches the convention the rest of the app probably already uses in its layouts and activities.

Nothing else in this file should move. The description strings ("field 'topBack' and method 'onViewClicked'", "field 'tvTitle'" and so on) stay as they are, because they only feed the exception message when a lookup fails. The cast targets stay the same: `LinearLayout` for `topBack` and `llTop`, `TextView` for the text fields, `ImageView` for the three icons, `EasyRecyclerView` for the list, and an untyped `View` for the divider lines. The assignment to `viewTopBack` and the `DebouncingOnClickListener` wiring are also left alone.

The main edge case is name matching. Once the lookups use `R.id`, each name has to exist in the layout's id namespace exactly as written. Otherwise the build fails on a missing symbol, or at runtime the required lookup throws with the field name in its message. I need to check that `easyrecyclerview` in this layout really is spelled that way. The choose-bank binding uses `easyrecycleview`, and I must not "correct" one to match the other. The same care applies to `tv_be_report`, `view_line1` and `view_line2`.

This is not confined to one file. `MyAttentionDetailActivity_ViewBinding`, `PubSaleActivity_ViewBinding` and `ChooseBankActivity_ViewBinding` use the identical `R.ViewIds` pattern, including the clickable `tv_cancel`, `tv_confirm` and `rl_choose_cate` lookups. They all need the same treatment, and probably other bindings do too. I will search the whole project for any remaining `R.ViewIds` reference so the module compiles in one pass rather than failing file by file.

The first check is simply that the module compiles. Beyond that, a test should launch the report detail activity with its real layout and pin down three things. Every bound field must be non-null and of the expected type. A single tap on `topBack` must reach `onViewClicked` once. After `unbind()` the fields must be cleared and the listener detached from the view held in `viewTopBack`. Equivalent launch checks for the other affected screens would catch any id name that does not line up with its layout.